When a scheduled radio appointment fires, the receiver wakes the screen and posts a reminder notification, but two things go wrong. The screen wake lock is acquired and never released, so the device can stay awake and drain the battery long after the reminder. On Android 8.0 and newer, tapping the reminder notification does not open the app at the chosen station the way it does on older versions. The reminder should wake the screen only for as long as it takes to post the notification, and tapping it should open the station on every supported Android version.

Right now `lightScreen()` creates a `PowerManager.WakeLock` in a local variable, using `ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK`, and calls `acquire()` with no timeout. Once that method returns, nothing holds the reference, so nothing ever calls `release()`. The screen-dim lock stays held with no code left to release it, which means the screen can stay on and the battery drains. The fix is to promote the lock to a field, `mWakelock`, so that code running later can reach it.

The natural place to release it is the delayed `Runnable` that `onReceive` posts with a 1500 ms `Handler` delay, since that is where `sendNotification` runs. I want the release to happen whether or not `name` is empty, and even if building the notification throws, so I wrap the body in try/finally and release only when `mWakelock` is non-null and `isHeld()`. The null check covers the case where `lightScreen()` was never reached, and `isHeld()` avoids an exception from releasing twice. A timed `acquire(long)` would also work, but it ties the screen-on time to a guess rather than to the moment the notification is actually posted.

For the notification, the code builds `notify2` and then sets `contentIntent` on the `Notification` object directly. On API 26 and above, `notify2` is evidently produced some other way, probably from the builder with a channel set, so the direct assignment does not seem to take effect there. I keep the `PendingIntent` in a local `contentIntent` so that older versions keep the current assignment unchanged. On `Build.VERSION_CODES.O` and up, I rebuild `notify2` from `builder` with `setContentIntent(contentIntent)` after the custom content view and `setOnlyAlertOnce` are applied, so the rebuilt notification keeps the RemoteViews and the prev-button intent. I still need to check how `notify2` and `builder` are created earlier in `sendNotification`, to make sure rebuilding does not drop a channel ID or any other fields set only on the old object.

Tests should pin down three things. First, after the delayed runnable completes, the wake lock is no longer held, including when `name` is empty. Second, on API 26 and up, the posted notification's `contentIntent` is not null and carries the "lvposition" and "isclickfirst" extras. Third, on older APIs the behaviour is the same as before.